In FacilityDetail, the WebView's transparent background is set with a bare 0. The intent is only clear from the comment beside it, and InsuranceDetail writes the same colour as a raw hex literal. The transparent background should read clearly and be spelled the same way in both screens. How they look must not change.

Right now FacilityDetail loads its HTML into the facDes WebView. It then calls setBackgroundColor(0), so the layout background shows through. Zero is an ARGB value with alpha zero, which means fully transparent. But a reader has to know that, or trust the comment. InsuranceDetail does the same thing on its TextView with 0x00000000. So the same colour is written two different ways across these detail screens. I'll switch both to Color.TRANSPARENT, which means adding an import of android.graphics.Color to each file. I'll also trim the comment so it no longer has to explain what zero means.

Color.TRANSPARENT is the constant 0, so the value passed is unchanged and rendering stays exactly the same. I prefer it to other options, like a colour resource or a parsed string, because it states the intent directly and is a compile-time constant. Nothing else needs to move. A check should confirm that both screens still show the layout background behind the description view.